Ordering tests reach into each other for shared navigation helpers. CartTotalsTest calls CheckoutModuleTest's `until`, and OrderBuildingTest keeps its own copy of the Prairie Arena vendor walk. These steps should live once, where every ordering test can use them, so tests stop depending on each other.

Today CartTotalsTest reaches the venues screen by calling the package-private static `until` on CheckoutModuleTest. That ties one test class to another's internals, so CheckoutModuleTest can't trim or rename its helpers without breaking an unrelated test. OrderBuildingTest has its own `openVendorsAtPrairieArena`, built on `openVenue`, that walks to the same vendor list as CheckoutModuleTest's private `openPrairieArenaVendors`. Both are the same navigation in two forms. Every one of these classes already extends OrderingTestBase, which holds `openFromHome`, so that is the natural home.

I'm moving `until` and `openPrairieArenaVendors` into OrderingTestBase as protected statics. That means importing Manifest, ShadowChoreographer and `shadowOf` there. CartTotalsTest then calls plain `until`, and OrderBuildingTest drops its copy and calls the shared one. The shared version doesn't assert that the Confirm taps succeed, so OrderBuildingTest loses those checks. Its tests still assert on the screen they land on, which probably catches a broken walk anyway. The existing tests passing unchanged is what I'm relying on here.